The message list fragment starts a network request for the user's messages but never cancels it. If the user leaves the screen before the server answers, the response still arrives and the callback updates views and the refresh spinner of a fragment whose view is already gone. That can crash the app or leak the old view. When the fragment's view goes away, any pending request should be abandoned, the same way the other list screens should behave.

Right now the messages request chain from RestAPIGenerator.getPublicaciones(...).getMensajes(...) runs on the io scheduler and delivers on the main thread to an anonymous Subscriber. The Subscription it returns is thrown away. The callbacks touch fields like swipeRefresh, which calls setRefreshing(false), and they probably touch the list adapter too. So a late response after the user has navigated away runs against a destroyed view hierarchy. Nothing ever unsubscribes, so the Subscriber also keeps the fragment reachable until the request finishes.

I'll keep the returned Subscription in a CompositeSubscription field on the fragment and clear it in onDestroyView. The view dies there, while the fragment instance can survive on the back stack and get a new view later. I use clear() rather than unsubscribe() because an unsubscribed composite immediately unsubscribes anything added to it afterward, so a later refresh or a re-created view would silently never deliver. Tying the cleanup to onPause or onStop would wrongly cancel refreshes on brief interruptions. The same pattern should go into the sibling list fragments (avisos, eventos, tareas) and the account statement fragment, so they all behave alike. A test should start a request, destroy the view before the response arrives, and check that no callback runs. It should then confirm that a refresh after the view is re-created still subscribes and delivers.